The stop database helper has no way to look stops up by name, so the stop search page has nothing to query. It should find stops whose Chinese, simplified Chinese or English name contains a typed keyword, ignoring letter case and taking "%" and "_" literally. It should also offer the same search restricted to one district, where an empty keyword lists every stop in that district.

Today the helper offers lookups such as fetching a single stop by its stop_id primary key, but it has no name search. I plan to build the search on SQLite LIKE with a pattern of %keyword%. That covers the "contains" requirement and also gives case-insensitive matching for ASCII letters, which is enough for the English names. The catch is that LIKE treats "%" and "_" as wildcards. Without escaping, a keyword of "%" would match every stop. So I escape backslash first, then "%" and "_", and add ESCAPE '\' to each clause. One clause covers each of COLUMN_STOP_NAME_C, _S and _E, ORed together inside parentheses so the district condition can be ANDed on without problems.

The district overload uses the same name condition with COLUMN_STOP_DISTRICT_ID=? placed in front. An empty keyword then becomes "%%", which lists the whole district, so no special case is needed. Both overloads share a small query routine that maps rows through getRecord and closes the cursor afterwards. Tests should check several things: an English keyword in a different case matches, traditional and simplified Chinese keywords match, and a literal "%" returns nothing. For districts, an empty keyword should list exactly that district's stops, and a keyword should match only within the chosen district.